Tapping a notification fails to open the app on newer Android versions. There, the system refuses to create a PendingIntent that does not declare whether it may be modified. Notifications need to be created and clickable again, without changing how they behave.

StandardNotifier builds a click intent for each notification. That intent is an ACTION_VIEW on an inter-app URI built from reconstructionKey, and it targets TalnolorApp. The intent is wrapped with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. On Android 12 and later, the platform requires every PendingIntent to state its mutability. Without that, creation probably throws, so the notification never gets its content intent, and posting may fail entirely. Nothing needs to fill in or change this intent after it is handed to the system. It is fully built here, so I OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT stays as it is. So does request code 0, which means notifications with the same reconstructionKey still share one PendingIntent slot and the latest extras win, as before. On older API levels the immutable flag still needs a look to confirm it is harmless for the minimum SDK the project targets. Other PendingIntent call sites in the project probably need the same treatment and are worth a search. A test should pin down that building a notification with a reconstructionKey succeeds on a recent API level, and that its content intent reports itself immutable.